This goods view stops reacting to events for good once it has been detached and attached again, for example when a list or pager recycles it. It should get events again each time it is back on screen. Separately, the free-shipping check in the shop info handling should test the value already read into a local, not fetch it from shopInfo again.

Right now PreferredGoodsView registers with EventBus once, in its constructor, and onDetachedFromWindow unregisters it. Nothing registers it again, so after one detach/attach cycle the view is attached but deaf to every event. My fix is to override onAttachedToWindow and register there. I keep the constructor registration so nothing changes for the first attach. The first onAttachedToWindow after construction would then register a second time, and EventBus rejects a duplicate register, so I guard the call with isRegistered. I could drop the constructor registration and rely only on attach, but that changes when the view first starts listening. The guard keeps that timing and also covers repeated attaches. The comment in the constructor has to change to describe the new lifecycle.

In the shop-info callback, the free-shipping condition calls shopInfo.getFreeYunFeiMoney() again, even though a local freeYunFeiMoney is apparently in scope. I'll compare the local against -1 so the check uses the same value as the surrounding code. How that local is filled, and whether it can be null, still needs a look, because the existing comment says the value is unboxed for the comparison. A test should construct the view, attach it, detach it, reattach it, post an event and check that it is handled. It should also check that no duplicate-registration error comes up on the first attach.